In the update code, two helper methods have names that do not say what they do, which makes the APK verification path hard to read and review. The method that turns a package's signatures into a set of signer digests is called as if it converted UTF-8 text to hex. The method that loads package info, either for the installed app or for an APK file on disk, has an unclear numbered suffix. I want both renamed to describe what they do, with the update flow behaving exactly as it does now.

Right now `verifyApk` loads the downloaded archive and the installed package through `getPackageInfo2`, passing the APK's absolute path for the archive and null for the installed app, as the comment above that method says. It throws an `IllegalStateException` if either lookup returns null. It then checks the version code against `updateInfo.versionCode` and the installed version. Finally it builds two signer sets with `utf8ToHex` and compares them with `A3.l_2.a`. The doc comment on `utf8ToHex` already says it returns a set of signer digests, where duplicates collapse, order does not matter, and a package with no signatures gives an empty set. Nothing in that method is about UTF-8 input, so the name misleads anyone reading the signer comparison. `getPackageInfo2` also says nothing about the null-versus-path behaviour.

I'm renaming `utf8ToHex` to `signerDigests` and `getPackageInfo2` to `packageInfo`. That's a pure rename: the bodies, the SDK checks, the flags and the exception messages stay as they are. I'm not also renaming `A3.l_2.a`, though its name is just as unclear. It lives in another class, and this change is limited to this file. Splitting `getPackageInfo2` into separate installed and archive methods would document the null case better, but it changes the method's shape. The existing comment already covers the null case.

Both methods are public, so I still need to search the project for other callers, including reflection or string references, before treating this as contained. I expect the only uses are the four inside `verifyApk`, and those all need the new names. No behaviour should change. A test should still pin down that `verifyApk` rejects a version mismatch and a signer-set mismatch, and accepts a matching higher version. It should also check that the digest method gives an empty set for a package without signatures.